The logging call sites in SyncTaskFunction declare their logger locals as AppLogger but assign them Timber.Forest. This happens in the config retry branch, in the highlight, search_history and manifest seed failure handlers, and in the widget pool error handler. The project is moving every such site onto Timber directly, so these declarations should be typed as Timber.Forest and the file should keep compiling against the Timber API. Logging behaviour should not change: the same tags and the same messages, at the same levels.

Right now each failure branch in SyncTaskFunction's invoke switch assigns Timber.Forest to a local typed as AppLogger. It then calls setTag with "SYNC_DEBUG", or "WIDGET_POOL" in case 23, and logs through info, debug or error. Cases 1 to 3 only log the seed or manifest failure and return Unit.INSTANCE. The retry branch logs and schedules a retry when the attempt count is 2 or less. The declared type no longer matches what is assigned. Other files in this migration are retyping the same pattern, in VocabFolderSource and VocabularyLoader, so this file has to follow or it will probably fail to compile once AppLogger is out of the picture.

The smallest fix is to declare each local as Timber.Forest and keep the variable names and every call unchanged. I could instead inline Timber.Forest at each call, or switch to Timber's own tag-then-log chaining. Both would rewrite more lines and could subtly change how tags are applied, so I keep the existing setTag followed by a log call. I still need to check that Timber.Forest in this project exposes setTag, info, debug and error with these signatures. Any other file still using AppLogger this way also needs a look.

None of the control flow changes. The retry bound, the early Unit returns and the exception passed to error in case 23 all stay as they are. A test should confirm the expected tags and messages for a retry, for a seed failure and for a widget pool error, and that cases 1 to 3 still return Unit.